Tests that drive the app through whole user journeys, such as login, then the profile menu, then logout, are hard to write. There is no short way to launch the app and run a list of steps. A test also cannot swap the server's canned answers partway through, and it cannot check which requests the server actually received.

The test rule already has a fake server and helpers like nextScreen. Each test would still have to build an AppStart, launch it and feed it steps one at a time. I'll add a start(String... steps) method that launches the app the way the host does, runs each step in order and returns the AppStart. Tests can then keep stepping and inspect shown(). Returning the AppStart rather than an Activity matters because the journeys continue after the first steps.

Some tests need the server to behave differently midway. The refused-session test copies the answers and renames studentinformation_stud.json to a 401 variant. So answerFrom(File) replaces the dispatcher with a new CollegeServer on that folder. answered() reads the log of method, path and status strings, such as "POST /Login/GetUserCredentials 200", from the current dispatcher. Because of that, the log resets whenever answerFrom is called. The cast assumes the dispatcher is always a CollegeServer, which probably holds as long as the rule sets it up that way. The tests should pin down request order, for example that an Nsfw check comes right before each upload.